Calling setApproxPosition with assume set to false does nothing today, so an approximate position set earlier stays in effect. Passing false should clear any earlier approximate position, so the receiver and AGPS no longer start from a stale location the caller has withdrawn.

At present setApproxPosition only acts when assume is true. It checks the longitude against -180.0 to 180.0 and the latitude against -90.0 to 90.0, then hands both to GpsConnectionManager.setApproxPosition. When assume is false the method returns without calling anything, and the comment says so. A caller who wants to withdraw a position it set earlier has no way to do that. GpsConnectionManager now stores the approximate latitude and longitude, starting as NaN, and its documentation says NaN clears them. So the false branch can pass NaN for both coordinates.

I will not run the range checks in the false branch. The latitude and longitude arguments are meaningless there, and checking them would reject harmless calls. I also need to update the method comment so it says the position is cleared. A test should set a position, call the method with assume false, and then confirm that no approximate position is used. It should also confirm that out-of-range values are still rejected when assume is true and accepted when it is false.